On devices that draw the app edge to edge, the floating settings button on the main screen sits under the navigation bar. It can be hard to see or tap. The settings screen also lets its content run under the status and navigation bars. Both screens should keep their controls clear of the system bars so everything stays reachable.

Right now the main screen's settings FAB has a fixed bottom margin from the layout. Nothing reacts to window insets. Once the window extends behind the system bars, the button lands under the navigation bar. The settings screen has the same problem at its top and bottom. The fix I want is to listen for insets on the main screen's root container and add the bottom system-bar inset to the FAB's original bottom margin. I need to keep that original margin rather than read the current one, because insets can be dispatched more than once, and adding to the live value would make the margin grow each time. On the settings screen the simpler route is to pad the root by the top and bottom insets, so the toolbar and the preference list both shift clear of the bars. I still need to check the layouts that hold these ids.

For tests, I'll extend the existing settings-button test. It dispatches synthetic insets of 24 at the top and 48 at the bottom to the root container. It then checks that the FAB's bottom margin equals its original margin plus 48, and that clicking still launches SettingsActivity. The settings test dispatches the same insets to its root and asserts top padding 24 and bottom padding 48.